ResultRunner and the other coroutine classes around it still build against placeholder types: continuations.Continuation, continuations.Source, functions.Function2 and lang.Unit. They also route coroutine intrinsics through unrelated helpers such as FlowKt and GeoMath. They should use the real Kotlin coroutine and stdlib types and functions, so the coroutine code compiles and runs against the actual Kotlin runtime.

Today ResultRunner takes a Source and a Function2 and passes the Source to SuspendCancellable. It creates its coroutine once in the constructor through FlowKt.createCoroutine, and run() later starts it. run() intercepts the stored continuation with FlowKt.intercepted and resumes it via CoroutineUtils.resumeCancellable with Unit.INSTANCE. On a throwable it unwraps a CompletedExceptionally cause, records the failure through resumeWith(GeoMath.createFailure(...)), and rethrows. These helpers sit in app.scan and app.executor, which have nothing to do with coroutines; the wiring really belongs to kotlin.coroutines. I'm switching to kotlin.coroutines.Continuation and CoroutineContext, kotlin.jvm.functions.Function2, and kotlin.Unit. The intrinsics become IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted, and failures go through kotlin.ResultKt.createFailure. I'm calling the stdlib directly rather than keeping thin forwarding wrappers, because those wrappers are what hide the real types.

This is a cross-cutting rename. ResumeOnce, CoroutineAction, ScaleSuspendAction and ExportCoroutine need the same treatment, with lambdas extending SuspendLambda and throwOnFailure coming from ResultKt. SuspendCancellable, ContinuationBase and CoroutineUtils probably need their signatures checked to accept CoroutineContext and the kotlin Continuation. The FlowKt and GeoMath imports may become unused in ResultRunner. A test should show that run() resumes the body once, and that a thrown failure is both recorded through resumeWith and rethrown with the CompletedExceptionally cause unwrapped.